The helper methods on PasswordKeyboard that the listeners and runnables call carry numbered names like access$4500 and access$5400. They tell a reader nothing about what they do. The constructor parameters across the listener and runnable classes are named paramPaySecurityAbvanceInputWidget, which has nothing to do with the keyboard. Reading something like CharKeyListener.onClick means looking up every call to learn what it checks or does. I want these accessors and parameters to have descriptive names, and the comments that mention them to match, so the keyboard code can be read and maintained without cross-referencing. Behaviour must stay exactly the same.

PasswordKeyboard exposes a set of static package-level accessors so that separate listener and runnable classes can reach its private state. Their names are only numbers. access$4500 forwards to appendChar. access$4600 and access$4700 read and write the private locked flag, and the setter returns the value it was given. access$4800 returns editText. access$5400 returns enabled, and access$5500 returns digitMode. access$5600 and access$5700 return maxLength and inputLength. access$5800 calls updateDisplay and access$5900 calls deleteChar. access$6200 and access$6300 return signUpButton and signDownButton. The comment on locked refers to the numbered names, and the Javadoc on access$5400 restates the method name and a meaningless parameter name.

I'll name each method after what it does, not after the private member it wraps, wherever that reads better at the call site. That gives appendKey, deleteKey and refreshDisplay for the three actions; isLocked/setLocked, isEnabled and isDigitMode for the flags; and getEditText, getMaxLength, getInputLength, getSignUpButton and getSignDownButton for the values. The methods stay static with the keyboard passed in. I could turn them into instance methods or widen the fields' visibility, but that would change every call shape and the access boundary. A pure rename keeps the change mechanical, and it is easy to check that nothing behaves differently. setLocked keeps returning its argument, and I'll keep the comment that says so. I'll also rewrite the locked field comment to name the new accessors, and replace the access$5400 Javadoc with one line.

Because these methods are static and package-level, every caller in the package has to change at the same time or the build breaks. CharKeyListener uses the enabled, locked and append accessors. NumberKeyListener uses the input-length, enabled and append accessors. PadClickListener uses delete, append and the two sign-button getters. I'll rename paramPaySecurityAbvanceInputWidget to keyboard in each listener and runnable constructor while I'm there. The remaining accessors (getEditText, isDigitMode, getMaxLength, refreshDisplay, setLocked) probably have callers elsewhere in the package, and I'll run a search for any leftover access$ references before calling this done.

This is behaviour-neutral, so a successful compile is the main check. A small test could still pin down the contract. Clicking a character key should append only when the keyboard is enabled and not locked. The number pad should reject a point as the first character or when the buffer already holds one. Sign-pad toggling should swap the clickable state of the two sign buttons.